On the medical service screen, each signed doctor or team card offers shortcuts for booking (预约), consulting (咨询), services (服务) and the agreement (协议). A resident who wants to end a signing has no way to start that from the card. The card should also offer a "解约" (terminate) shortcut in both of its layouts, so a user can begin ending their signing agreement directly from there.

Right now the adapter that builds each card fills layApp through createAppView, in both branches of the if/else. Each branch adds the same four entries: 预约 with type 1, 咨询 with 2, 服务 with 3 and 协议 with 5. Every call passes a label, a drawable, an Intent to the target activity, the width, the holder, the item, the position and a trailing int that probably tells createAppView which action it is dealing with. Nothing opens a termination flow. The simplest fix that matches the pattern is a fifth createAppView call in each branch that opens InitiateTerminationActivity with type 6, the next unused value after 5. There is no dedicated icon, so I reuse medical_service_agreement, since ending a signing is closely tied to the agreement. A new drawable can come later.

Other things have to change with it. InitiateTerminationActivity has to exist and be declared in the manifest. createAppView probably switches on the type to attach extras such as the doctor or team id from item, so type 6 needs handling there, or the activity starts without its context. I also need to check how width is computed: if it is layApp width divided by a fixed count of four, the fifth tile will overflow. A test should check that both branches show five tiles and that tapping 解约 launches the termination screen with the card's signing data.